Both wallet redeem screens accept amounts that are not valid. Text such as "ten" or a negative value like "-5" gets past the checks and is sent on to redemption as if it were a normal request. Both screens should reject such entries with the toast "Invalid amount" and leave the stored balance untouched, so users cannot submit meaningless or negative redemptions.

Right now each ActivityWallet's submit handler seeds `amt` with 0f and then tries `Float.parseFloat(amount)`. When parsing fails, `amt` stays 0. Zero always passes the balance comparison, so non-numeric text like "ten" falls through to `redeem(mobileNo, amount)` with the raw string. A negative number parses cleanly, and because it is below the balance it is treated as redeemable. The fix needs to go in both wallet variants, the one gated at a balance of 25 and the one gated at 10, because they share the same flaw. Besides the balance gate, the comparison direction also differs between them.

I will seed `amt` with `Float.NaN` so a failed parse can be told apart from a real zero. Then, after the empty-amount check and before the balance comparison, I will check for NaN or a value below zero and show "Invalid amount". Zero itself still passes this check, and I leave that alone here. The earlier messages keep their order, so a blank amount still gives "Amount required!". The catch block's own behaviour probably still needs a look.

For tests, I will extend the existing validation table with "ten" and "-5", both expecting "Invalid amount". I will also add a focused test on the raja wallet with a balance of 30. It should submit each bad value, assert the toast, and confirm the balance stays at 30.